In the page class compiled for f_turn.cfm, the spots that obtain a cfabort or cfquery tag handler assign the same variable twice in a single statement, writing it once inside the expression and again outside. The statement is noisy, and static analysers flag it as a redundant self-assignment. Each acquisition should read as a plain single assignment, with tag handling behaving exactly as it does now.

Three places repeat a doubled assignment. The abort tag at line 1 of f_turn.cfm, and the two query tags at lines 2 and 72, each do `x = (x = (Type)((PageContextImpl)pci).use(...))`. The inner assignment already stores the cast handler in `abort` or `query`. The outer one stores the same value again, because an assignment expression evaluates to the value it assigned. It does nothing extra, costs a little readability, and triggers self-assignment warnings. The fix is to drop the inner assignment and keep one cast-and-assign. The arguments to `use` stay identical: class name, tag name, the 0, and the source-location string. That keeps lookup and error reporting unchanged.

I considered leaving it alone, since it is harmless. But three copies of the same odd pattern look intentional to the next reader, and that invites confusion. Behaviour around it doesn't move. The `try` blocks that call `doStartTag`, `hasBody(true)` and `setDatasource` still use the same variables, and the `finally` handling stays as it is. If the same pattern appears elsewhere in the class, it probably deserves the same cleanup, and that still needs a look. For a test, rendering the page should produce the same output. A page that aborts should still stop with `doEndTag() == 5`, and both queries should still run against the datasource from `keys[0]`.